The app shows its warning pop-ups through the in-house `dialog.MessageDialog`, including the "暫不提供公車動態資訊" notice when no bus data is available. All these warnings should move to the SweetAlert dialog library so they look and behave the same everywhere.

In BusInfoCallback, showNoBusDialog builds a `MessageDialog` with the bare integer 3 as its type. It then sets title, content and confirm text and shows it. The same pattern recurs in the transfer-info fragment, the station-info fragment, the banner adapter, the bubble manager and ErrorDialogs. So I'm doing this as a project-wide swap to `cn.pedant.SweetAlert.SweetAlertDialog`, not a local fix. I'm replacing the magic 3 with `SweetAlertDialog.WARNING_TYPE`, which keeps these as warnings and makes the intent readable. I'm not keeping a wrapper around the old class, because then two dialog APIs would live side by side.

In this file only the import and the constructor need to change. The `setTitleText`, `setContentText` and `setConfirmText` calls keep their names. Other call sites need more. `dismissDialog` becomes `dismiss`, `setMessage` becomes `setContentText`, and `setOnConfirmListener` becomes `setConfirmClickListener`. Any remaining `MessageDialog` references elsewhere still need a look. A check should confirm that the no-bus case still shows a warning dialog with the same texts and that its confirm button still closes it.